When the calendar dialog is opened through its `show` overload that takes a year, month, day, start/end times and a list of days, the begin and end time wheels sometimes come up empty and unscrolled. This happens when the background work that builds the wheel data finishes before the dialog's view exists, and that run can also raise an error. The wheels should always be filled and set to the requested times, whichever finishes first.

Today `show` starts two independent Rx chains on the computation scheduler. The one that builds `mYears` and `mMonths` calls `initWheelView()` and `scrollToMonth()` in its main-thread subscriber without checking anything. The fragment's view is only created later, when show's transaction runs `onCreateView`. If the data chain's subscriber runs first, those calls reach wheel views such as `mWvTimeEnd` that are still uninitialized lateinit fields and probably throw. Nothing runs them again once the view exists, so the wheels stay empty.

I am adding a `mWheelDataReady` flag. `show` clears it up front so that reusing the dialog starts clean. The subscriber sets it, and fills the wheels only if `view` is non-null. `onCreateView` fills them at its end if the flag is already set. That covers both orders. I prefer this to chaining the two observables together or deferring to `onViewCreated`, because the timing of the data chain stays independent and the fix stays local. Both sides run on the main thread, so the flag needs no locking. One gap remains: if `show` is called again while an earlier data chain is still running, that chain could set the flag early, and I should check whether that matters. A test should make both chains finish before the main looper idles, then assert that no Rx errors were reported and that the begin wheel has its full data and the expected selected position for a start time of "01:00".